Several suspend lambda classes in the app, including CoroutineBlock, CustomerActionCoroutine, SaveCustomerCoroutine and ActivationAction, type their continuations as Continuation2. They also take the suspension marker from CoroutineSingletons or CoroutineMarkers rather than from the Kotlin standard library. The coroutine runtime and its callers work with standard continuations, and they recognise suspension by identity against the standard marker. These classes should use the standard continuation type and the standard marker throughout, so they fit the runtime they run on. Their behaviour must not change: case selection, the resumed and started handling, and the values they return all stay as they are.

CoroutineBlock is one two-argument SuspendLambda with thirty bodies, chosen by caseIndex. Its constructors, create and invoke all speak in Continuation2: invoke casts its second argument to that type before handing it to create. Every case in invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. invoke reads the same marker, and for cases 4 and 25 it returns that marker directly instead of the body's result. The sibling classes follow the same pattern. ActivationAction also differs: it reads its marker from CoroutineMarkers rather than CoroutineSingletons.

The trouble is that suspension is signalled by identity. SaveCustomerCoroutine checks whether CoroutineRunner.execute returned the marker with ===, and it then passes that marker up to its own caller. If one class hands back a marker object other than the one the runtime compares against, the runtime sees an ordinary return value and never waits. Nothing fails at that point. The coroutine simply continues as if the call had finished. Having two different holder objects for the marker across these classes already shows how easily that can drift. The continuation type has a similar problem. Whatever the runtime passes in is a standard kotlin.coroutines.Continuation, so a signature built on a different type only lines up if that other type happens to match. Why the name Continuation2 was used is unclear to me.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use them everywhere, not route through the local holders. A cheaper fix would be to keep the names and make Continuation2 a typealias, or to point CoroutineSingletons at the standard value. That still leaves more than one name for the same concept, and a later edit could separate them again. Direct imports give a single source of truth that anyone reading the file can recognise.

The change is mechanical, but a few spots need attention. The create override must still match the SuspendLambda base signature, including the nullable completion parameter in CoroutineBlock. I still need to check that the base class is declared against the standard type, because otherwise the override stops compiling. The casts in invoke, such as continuation as Continuation<*>, are unchecked only at the generic level and behave the same at runtime. CoroutineScope2 and the scope-typed receivers are a separate matter, and I will leave them alone. The resumed handling, the editing flag in the store case, and the early return of the marker in cases 4 and 25 stay exactly as they are. Only the source of the marker changes.

The same edit has to reach every class that still uses the local types. That means CustomerActionCoroutine, SaveCustomerCoroutine, ActivationAction and probably other files as well. Once they are migrated, I should search for any remaining references to Continuation2, CoroutineSingletons and CoroutineMarkers. If nothing else uses them, they can probably be removed.

A test should invoke CoroutineBlock with a real continuation for case 4 and for case 25. It should assert that the returned value is identical, by ===, to the standard COROUTINE_SUSPENDED. For SaveCustomerCoroutine, the test should make the runner suspend and check that the standard marker propagates up. Another test should confirm that create returns an instance accepted where a standard Continuation is expected. Running a non-suspending case end to end would confirm that ordinary results still pass through unchanged.